The push service has a misspelled field name for its broadcast receiver ("Receivet"), and its public notification-creating method starts with a capital letter, unlike normal Java method naming. These make the class harder to read and search, and look sloppy in an SDK other developers build on. Please fix the spelling and bring the method name in line with Java conventions, keeping behaviour unchanged.

PushService keeps a PushBroadcastReceiver in a private field spelled notificationReceivet. onCreate builds it, registers it with an IntentFilter for ADSDK.pushFlag, and onDestroy unregisters it. Fixing the typo to notificationReceiver is purely internal because the field is private. Only those three uses and the declaration need the new name. The register and unregister calls must keep pointing at the same instance, or unregisterReceiver would fail on destroy.

CreateNotification is the bigger risk because it is public. Inside this class it is called from the code that pulls an Advert out of ADSDK.push_adverts by pushNumber and logs it through SettingUtil.show_log. That call site has to become createNotification. Since the method is public, other classes in the project may call it too, so I need to search for every CreateNotification reference and rename them together, or the build breaks. I will rename outright rather than keep a deprecated capitalised alias, because a duplicate entry point adds clutter to what is meant as a cleanup.

A test would check that the service still registers and unregisters its receiver without error, and that a push broadcast still produces a notification for a non-null advert.